The group editor's age-limit slider sometimes saves a lower limit than the user picked. A bound that shows as a whole year, such as 5, can be stored as 4. The saved minimum and maximum age should match exactly what the slider shows.

In AgeLimitCallbackLambda, variant 1 receives the slider's ClosedFloatingPointRange and writes its start and endInclusive into the form through GroupForm.copy, with `(… as Float).toInt()`. toInt truncates toward zero. A slider snapping to whole steps can still produce floats a hair below the integer, like 4.9999. Truncation turns that into 4 while the slider shows 5. Switching both bounds to roundToInt maps such values to the nearest whole year. That fixes the off-by-one without changing the slider's steps or range. Clamping or adding an epsilon before truncating would be more fragile. Variant 0 and the following GroupEditorState.copy stay as they are.

The only edge case is a value exactly halfway between years. roundToInt rounds that up, which is fine for a stepped slider. A test should drive the slider to a bound and check that the saved group stores that same integer for both the lower and upper limit.